The lookup code in UCIEJBHelper finds the EJB home class through a reflective name lookup that is cached in a mutable static field. This is convoluted and not type-checked. It should refer to the home interface directly, with the same narrowing behaviour at runtime.

Today, when the helper narrows the object returned by ic.lookup(jndi), it passes a Class that it fills in lazily. A conditional assignment checks the static ejbHomeClass field and calls classForName("javax.ejb.EJBHome") if the field is null. classForName turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old pattern for class literals, with a hand-rolled cache. It is hard to read, it hides the dependency in a string, and the unsynchronized static write is an odd thing to keep. Since javax.ejb is already needed for the code to be useful, I can import javax.ejb.EJBHome and pass EJBHome.class to PortableRemoteObject.narrow.

Once that is done, classForName and ejbHomeClass have no use left in this file, so I will delete them. Both are package-private statics, so other classes in the package might call them. I still need to check that before deleting.

One edge case changes. A missing EJBHome class now fails at class load or link time, not when the code first gets here. That is still a NoClassDefFoundError either way.

The existing NameNotFoundException handling stays as it is. A test should check that a home looked up by JNDI still narrows correctly.